The photo detail screen leaks resources and mishandles failures. Asset streams opened to share a photo or set it as wallpaper are not always closed, and a media cursor is never closed. Empty entries in the photo file list are checked by reference, so an empty name can be treated as a real file. When copying a photo to storage fails partway, the half-written file stays behind and is handed on as if it were complete, with no message to the user. Streams and cursors should always be released, empty entries skipped, and a failed copy should leave no file and tell the user.

In the sharing path, the asset is opened and copied into a file under getFilesDir(), and the input and output streams are closed only at the end of the try block. Any read or write failure skips both close() calls. Declaring both streams as resources of the try releases them on every path, and the rest of the block, including building the content URI with FileProviderWrapper, can stay where it is. The path lookup compares files[index] to "" with !=, which compares references. An empty string from a resource array is probably not the same instance as the literal, so the check can pass for an empty entry and produce a path ending in the folder name. Using "".equals(files[index]) compares content and also tolerates a null entry.

The attach-data branch uses a cursor to look up or insert a media URI but never closes it. I close it once contentUri is settled, guarded against null, before the intent is built. In both wallpaper branches the stream from getAssets().open() goes to WallpaperManager.setStream() and is never closed, so I close it after setStream returns. The save-to-storage path only prints the stack trace on IOException. The caller then carries on with destFile, which may hold part of an image. Deleting destFile there means the caller finds no file rather than a broken one, and a Toast with the failed_to_set_wallpaper string tells the user what happened. I still need to check that this string resource exists.

The list activity has the same reference comparison, unclosed wallpaper streams, unclosed cursor and partial-copy handling, so it needs the same fixes to behave alike. A test should pin that an empty entry in the photo file array yields no path, and that a copy which fails partway leaves no file at the destination.